When the complaint ready-list screen is already open on one tab and gets brought forward with an intent for the other tab, such as the handled tab for a given complaint, it keeps showing the first tab's data and row buttons. It should switch to the requested tab. It should use that intent's extras, and its rows should show that tab's actions.

Today `onNewIntent` in `ComplainListReadyAc` calls `super.onNewIntent` and then `findViews()`, which re-runs the setup. That means binding, reading extras, the permission request and the first page load. But `getIntent()` still returns the launching intent, so the extras read back are the old tab's. `flag` stays as it was. The adapter also keeps the row type it got at startup, so even a correct `flag` would leave the old tab's buttons on the rows. The fix is to call `setIntent(intent)` before `findViews()`, so the new extras are the ones read. After that, `adapter.setType(flag)` gives the rows the new tab's buttons, the way `ready()` probably does. I want to check that `adapter` is non-null by the time `onNewIntent` runs; it should be after the first setup.

The test starts the screen on flag "1" with one sample. It waits until the list holds one row, then delivers a new intent with flag "2" and complaintUuid "C1". It then asserts that `screen.flag` is "2", and that a freshly built row shows `tv_send_research_institute` as VISIBLE. Only the handled tab's rows offer that button; the other tab hides it.